Listing namespaces and listing tables through the Iceberg REST handlers can fail instead of returning results. The failure probably happens when the page of results from the catalog holds its items in an immutable list and the response builder rejects that kind of collection. Both list calls should always return their items and the next-page token, whatever list type the catalog uses. While in this class, bring the few over-long lines in line with the project formatter.

Today `listNamespaces` (on the `IcebergCatalog` path) and the private `listResponse` helper for tables pass `page.items()` straight to the `addAll` of the Iceberg response builders. I believe those builders check for null elements by calling `contains(null)` on the incoming collection. An immutable list built with `List.of` or `List.copyOf` throws a NullPointerException on that call instead of returning false. So if the catalog's `Page` hands back such a list, which seems likely, the listing fails even though every item is present and non-null. I need to confirm that against the Iceberg builder source.

The least invasive fix is to copy the items into a plain mutable list right at the two call sites before handing them to `addAll`. I could instead change what `Page.items()` returns. But other callers probably depend on that contract, and the builder's quirk is a concern of this handler, so I keep the fix here. The copy is shallow and costs one allocation per page, which is fine. An empty page still yields an empty list.

While editing, I'll rewrap the `updateNamespaceProperties` signature and the `commit` Javadoc to the formatter's line width, and do the same in the catalog class. A test should list namespaces and tables, both across several pages and on an empty parent, and assert the items and next-page token without an exception.